When a response callback on CachedJsonRequest calls fetch again, no new request starts. The loading flag is still set and the pending list has not been cleared yet, so the callback is queued or ignored and never gets an answer. A fetch made from inside a callback should start a fresh request when no valid result is held.

Right now onFinished loops over pendingCallbacks and calls onResponse(result) on each one. Only after that loop does it clear the list and set loading back to false. During any callback, the request still looks like it is in flight. A fetch from there sees loading as true and probably just adds itself to pendingCallbacks. The clear() that runs right after then throws that new entry away, so it is never answered. Iterating the live list while a callback adds to it could also fail with a concurrent-modification error. The existing comment says this "no second request" behavior is intended, but it is the cause of the bug.

My fix is to copy pendingCallbacks into a local list, clear the shared list, and set loading to false, all before any callback runs. Then I notify from the copy. Moving just the loading reset would not be enough, because the clear would still drop callbacks added during notification. The snapshot keeps the old and new requests apart. I also need to rewrite the comment to match. A test should call fetch from inside a callback after a failed or null result and check that a second request starts and that the nested callback is eventually notified.